The convert cell factories for TableView and TreeTableView columns are documented as holding no state so one instance can serve several columns. In practice one instance cannot be handed to columns whose generic parameters differ without compile errors or awkward casts at each call site. Any column should accept these factories directly, with each non-empty item still shown as its converted text.

Today AbstractConvertCellFactory extends Callback<TableColumn<E, T>, TableCell<E, T>>, and AbstractConvertTCellFactory does the same for TreeTableColumn and TreeTableCell. setCellFactory expects a callback typed exactly to the column's own parameters, so a factory declared for one E and T does not fit a column declared with different ones. That ties each instance to one column type and works against the stated intent of sharing an instance. I want both interfaces to extend the raw Callback and implement call(Object) returning Object, with the rawtypes warning suppressed at the interface. The cell they build stays a typed TableCell<E, T> or TreeTableCell<E, T> whose updateItem uses convert, so display behaviour is unchanged. I prefer this over adding wildcard overloads or helper methods because callers keep one type and one call.

The cost is lost compile-time checking. If a column's real items are not of type T, the mismatch probably surfaces only at runtime when updateItem hands an item to convert. Call sites in other files that cast or build typed callbacks probably need a look and some simplifying. A test should assign one instance to columns of different declared types and check that non-empty cells show convert's output.